AuthRepository has no way today to switch the current store, request an SMS verification code for a given scene, or refresh the session. Its session store and entitlements are private, so collaborators cannot reach them. Callers need these operations. After a store switch, the next sync should pull that store in full. A failure or an absent answer must come back as a result value rather than an exception.

Today AuthRepository takes the api, a SessionStore, the AppDatabase, a SyncCursorStore and an EntitlementRepository. Only `api` is public. It answers `fetchLoginState` from `session.isLoggedIn()` and related checks, but offers nothing for store switching, sending codes or refreshing the session. The switch and SMS logic lives in top-level coroutine helpers, `storeSwitchCoroutine` and `apiActionCoroutine`, which take the repository as their first argument. They probably need the session and the entitlements, so I make those two properties public rather than pass them in separately. I wrap both calls in `runAndLogSuspend` with a fallback: `StoreSwitchResult.Failed` for a switch and `SmsSendResult.NetworkError` for a code. That way a thrown error or no answer becomes an ordinary result the UI can show. `refreshSession` just delegates to `refreshSessionState`.

For the sync side, a small nested `StoreChanges` wraps the cursor store. Its `onStoreChanged(storeId)` clears that store's cursor, which forces a full pull. I keep it as a public property so the switch helper can call it without exposing the cursor store itself. Other files are moving to `currentStoreIdFlow` and `SessionStore`, so I still need to check that the helpers use those names. Tests should pin three things: a throwing api gives Failed or NetworkError, and a successful switch clears exactly the new store's cursor.